The class that owns the app's single ExoPlayer download manager has a misspelled name, ExoDownLoadManger. It has a stray capital L and drops the "a" in "Manager". This makes it awkward to search for, easy to mistype, and it looks sloppy wherever it is imported. Please give the class its correct spelling, ExoDownloadManager, and update every caller to match: the feed list fragment, the media manager and the instrumented media download test. Behaviour must not change. Downloads should still queue, pause, resume, fail and complete exactly as they do now, and the existing download test should keep passing.

The download manager class in com.appyet.exoplayer is a lazily built singleton. MediaManager's constructor calls init with the application context. getSingle() then builds the instance on first use, or returns null before init. It holds the DownloadManager and the DownloadTracker. Callers reach everything through getSingle(). FeedListFragment uses it for updateVisibleItems, downloadItem and the two sheet-menu lookups. MediaManager uses it for pause, resume, delete and findDownload. The media download test uses it to pause and resume the manager as a whole and to set the minimum retry count. The only problem is the class name, so this is purely a rename.

A plain rename is the right scope. I could keep the old name as a deprecated subclass or an alias, but the class has a private constructor and a static singleton. A second type would either fail to compile or split the static state. Every caller I know of sits in these few files, so I will rename the class, its file, the static field type, the constructor and the return type of getSingle(). Then I will update each import and call site. The package stays com.appyet.exoplayer, and nothing about construction changes: the SimpleCache in the "downloads" folder, NoOpCacheEvictor and StandaloneDatabaseProvider all stay as they are. I should still search the whole project for the old spelling, including string references, manifest entries or proguard rules, before calling it done.

No new test is needed; the existing MediaDownloadTest already pins the behaviour that matters. It pauses downloads globally, checks that the request id equals the feed item id, and drives pause and resume through MediaManager until the download reaches STATE_QUEUED and then STATE_COMPLETED. It also sets the retry count to zero for the failure path. In that test I only need to switch the import and the four kinds of call over to the new name, and it should pass unchanged.